JHTML pages served by the web test harness have no covered behaviour for the jsp:plugin action. A page using it, with a jsp:fallback body, should render successfully and emit the object markup with the fallback text inside a NOEMBED element. Without a check, browsers lacking the plugin could silently lose that fallback.

The web test class already writes small jhtml pages under j/, fetches them through get, and asserts on the returned string, which begins with the status line such as "200\n". Checks here include things like errors being reported at their page lines. The plugin action has no check of its own, so regressions in how it is translated would go unnoticed. I am adding only a test, since no other code changes with it, so I assume the translation already handles jsp:plugin and I am pinning that down.

The test should write a page with type="applet", code="A.class", codebase="/c" and a jsp:fallback of "none", then assert that the response starts with "200\n" and contains "<NOEMBED>none</NOEMBED>". I am passing the page text as the assertion message so a failure shows what was rendered. I am keeping the assertion to the fallback wrapper rather than the full OBJECT/EMBED attributes, since exact attribute output is probably more fragile.